In SendInterestActivity, tapping "Yes" on the flag-user confirmation dialog calls the flagUser web service directly on the main thread. That freezes the UI and can crash the screen with a network-on-main-thread error. Flagging should run without blocking the interface and still show the server's message as a toast afterwards.

Right now the dialog's positive-button onClick builds a WebService and calls flagUser(JsonParsingUserDetails.userid, "", "", "2") inline, on the UI thread. It then parses the reply into a JSONObject, reads errcode and errstr, and toasts errstr. A blocking network call in a click handler probably explains the freeze or crash. I'll split this into an AsyncTask: doInBackground only makes the flagUser call and returns the string, and onPostExecute does the JSON parsing and the Toast, because that has to happen on the main thread. An anonymous AsyncTask keeps the fix inside this handler. The surrounding code in this activity seems to use the same pattern, so a new executor or helper class isn't worth it for one call.

Some edge cases. If the call fails and returns null, "" + newResult becomes the string "null". The JSONObject constructor then throws JSONException, which is still caught and logged, so no toast appears. That matches the current behaviour. errcode is read but never used, and I'm leaving it that way. The toast uses SendInterestActivity.this, so if the activity is destroyed before the result arrives, that still needs a look. A test should check that the flag request never runs on the main thread and that errstr shows as a toast once it finishes.